The nickname edit screen observes the change-nickname result as a response carrying an untyped payload. The result should be typed as a boolean, consistent with how the user view model now exposes its results, so the screen compiles against it and its payload type is explicit.

In EditNickActivity.initData, the screen observes userViewModel.changeNickNameResult() with an Observer of BaseResponseBean<Object>. It only reads getMsg() and isOk() to decide whether to show the success toast. The result types in UserViewModel are probably being tightened in the same effort: other screens are moving logout to BaseResponseBean<Boolean> and mobile checking to BaseResponseBean<String>. If changeNickNameResult now yields BaseResponseBean<Boolean>, an Observer<BaseResponseBean<Object>> no longer matches, because Java generics are invariant. So the observer's type parameter has to follow.

I will change only the generic type, on both the Observer and the onChanged parameter. The body still relies only on the message and the ok flag, so behaviour stays the same, including the null-bean and empty-message checks. I still need to check that the view model's LiveData declaration really carries Boolean. A test should confirm that a successful response with a message still shows the success toast.